Intent extras and handler message codes are passed between screens as scattered string literals and magic numbers. Examples are "EXTRA_MESSAGE_PRESETNAME", "AGENCY_PHONE" and the message code 30583. A sender and a receiver can drift apart through a single typo, and nothing catches it at compile time. The bare number 30583 also tells a reader nothing about what it means. Every key and code that these activities share should be defined once, in one place. That way each side of a hand-off is guaranteed to use the same value, and the intent of each code is readable.

Today AddPresetActivity reads its inputs by hard-coded key. The current address and coordinates come from "EXTRA_MESSAGE_CURRENT_ADDRESS", "EXTRA_MESSAGE_CURRENT_LNG" and "EXTRA_MESSAGE_CURRENT_LAT". The preset fields come from "EXTRA_MESSAGE_PRESETNAME", "EXTRA_MESSAGE_PRESET_ID", "EXTRA_MESSAGE_PRESET_INFO", "EXTRA_MESSAGE_PRESET_ADDR", "EXTRA_MESSAGE_PRESET_LAT" and "EXTRA_MESSAGE_PRESET_LONG". After saving, it posts a message with what set to 30583 and no object to UiUtil.presetMsgHandler and presetMsgHandler2. PresetLocationActivity and SendLocationActivity write these same strings by hand. SendLocationActivity also matches the literal 30583 in its handler switch. ActivityAgencyDetail reads "AGENCY_ADDRESS", "AGENCY_PHONE", "AGENCY_NAME" and "AGENCY_TYPE", and switches on the numbers 2 to 6 to choose a logo.

The only thing that binds a sender to a receiver is two identical literals in two files. The "PRESETNAME" key lacks the underscore that every other preset key has, which shows how easily the spellings can diverge. The number 30583 says nothing about a preset being updated.

UiUtil already holds presetMsgHandler, presetMsgHandler2 and isValidLongLat, so it is the natural home for the shared constants. I will add public static final fields there. The keys become EXTRA_MESSAGE_CURRENT_*, EXTRA_MESSAGE_PRESET_NAME and the other preset keys, plus EXTRA_MESSAGE_SELECTED_EVENT and EXTRA_MESSAGE_SELECTED_AGENCY_*. The message code becomes EXTRA_MESSAGE_PRESET_UPDATE, and the agency types become AGENCY_TYPE_JBPM and the rest. The agency and message codes must be compile-time int constants, because SendLocationActivity and ActivityAgencyDetail use them as case labels in switch statements. An enum or a runtime lookup would break that, and it would be more change than this problem needs. Per-activity constants would fix readability, but they would not remove the duplication across the boundary. Android's package-prefixed key convention is an option too, but the name alone is enough here.

Changing the string values is allowed, because the keys are only exchanged inside the app. The one condition is that every putExtra and getExtra site moves to the constant together. That includes the preset-name key, whose spelling may end up different from the old literal. So I need to sweep every activity that launches AddPresetActivity, SendLocationActivity or ActivityAgencyDetail, including the ones that put "SELECTED_EVENT" and the "AGENCY_*" extras. Any site left with a raw literal would break silently. A string extra would come back null, and a numeric one would fall back to its default. The mapping for agency types has to be checked against wherever AGENCY_TYPE is put. It should keep 2 to 6 meaning the same logos, with 0, 1 and anything else still falling through to pdrm_big. EXTRA_MESSAGE_PRESET_UPDATE should probably keep the value 30583, though nothing depends on the exact number as long as both ends share the constant.

Behaviour around the edges should not change. Missing coordinates still default to 0. The isValidLongLat check still leaves the coordinate fields blank for bad pairs. The null check on presetInfo and the guards on null handlers stay as they are. I will also update the comments that cite 30583 so they refer to the named code.

A test should start AddPresetActivity in edit mode with extras built from the constants, then assert that the name, info, address and coordinate fields are filled in. It should also confirm that a save delivers a message whose what equals the update code to a registered handler, and that SendLocationActivity reloads in response. Another test should launch ActivityAgencyDetail with each agency type and with no type at all, and check that the right logo and text appear.